The gesture listener for the control center's edge trigger view still reads the service's settings and calls its action through the older member names. The service's members have been renamed, so this listener no longer matches the service. It needs to follow the current names so that touch-to-open, vibration on touch, and the edge-specific swipe direction keep working exactly as they do now.

Right now `onDown` checks `service.triggerOnTouch` and calls `service.triggerAction()`, then checks `service.vibrateOnTouch` before starting a thread with `VibrateRunnable`. `onFling` skips swipe handling when `triggerOnTouch` is set. Otherwise it switches on `service.triggerPosition` to choose the swipe axis: case 0 wants an upward swipe, 1 a rightward one, and anything else a leftward one. When the distance is large enough it calls `triggerAction()`. The service now exposes these as `touchOpen`, `vibratorEnabled`, `actionType` and `hideActionView()`. So this is a mechanical mapping: each old reference becomes its new counterpart, and no condition or branch changes.

I am not rethinking the logic. That means the ordering in `onDown` stays as it is, with the action first and then the vibration, and the touch-slop logging in `onFling` is left alone. The naming of `actionType` for what is really the edge position, and `hideActionView` for the open action, is slightly unclear. I am following the service rather than renaming back, though the position values 0, 1 and other still need to mean the same edges on the service side. Other callers of the old names elsewhere probably need the same update. A test should check that a tap opens only when touch-open is on, and that the fling direction still depends on each position value.